When the launched app recreates its screen while starting up, the start helper returns the original Activity instance, which by then may be an old, destroyed object. Anything that inspects the result, such as printing the screen's texts, then looks at the wrong object. The helper should return the activity that is actually live at the end of the startup loop.

Right now the loop builds each started activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(). It keeps that Activity reference while it idles the main looper for the given seconds and follows any further started activities. If the app recreates the activity during that time, Robolectric's controller swaps in a new instance. My saved reference still points at the old one, so the method returns a screen that is probably already destroyed.

The fix is to keep the ActivityController<? extends Activity> instead of the Activity, and to call get() only when returning, after all idling is done. That way I get whatever activity the controller holds at that point, including one made by a recreate. The first loop iteration always has a non-null intent, so screen is set before the return. The receiver cleanup in HostedApp's resetStatics, which unregisters the LiveEventBus receiver, changes alongside this. A test should start an app that recreates its launcher activity during startup and check that the returned activity is the current, non-destroyed instance.